The team-state predicate on GameScene is named as if it asked "is this team in the game". It really returns true only while a team is running a restart play: an inbound, a quarter start, or the reset after a basket. Call sites read backwards as a result, for example "not in game" meaning live play. It should carry a name that says what it actually checks, so readers and tests stop misreading it.

The GameScene method's own comment already says it is true for team states 11, 15, 16 and 17, the restart plays set by startInbound, startQuarter and restartAfterBasket. Yet it is called isInGame. Callers such as isShotClockActive ("shot clock runs whenever the offense is not in a restart play"), isBackcourtTimerActive, checkInboundViolation, and Player2's decideAction, trySteal and clampPosition all negate or test it with restart-play meaning, so the name actively misleads. I'll rename it to isInRestartPlay and keep the body and the switch unchanged, so behaviour stays identical. I won't add a second, positive "isInLivePlay" helper, because the callers mix both polarities and one accurate name is enough.

Being public and final, it is also called from Player2 and from the MatchTest awaits. Every caller has to be updated in the same pass, and any other reference still needs a grep. The tests need no new assertions: they should still wait for ball state 3 with the holding side outside a restart play, and pass as before.